The leave-list activity, like other screens, subscribes to Message2 events through the in-house EventHub singleton. The app is consolidating on greenrobot's EventBus default instance. This screen should receive events from the same shared bus as everything else, so posted events keep reaching it.

Right now LorneRioListActivity registers itself with EventHub.getInstance() in bindViews and unregisters in onDestroy. It receives Message2 through onEventMainThread. Several other screens are being moved to EventBus.getDefault(): CardProjectActivity, RewardManagerActivity, ProjectManagerActivity, LorneRioManagerActivity, AttendanceInfoFragment, WriteOffActivity and SelfFragment. If this activity stays on EventHub while its neighbours switch, it will be subscribed to a different bus from the one they use. Events meant for it would then probably never arrive.

The fix is to replace the import and both call sites with EventBus.getDefault(). The register/unregister pairing stays as it is, and so does the comment about it. I keep the onEventMainThread method name because greenrobot's older, convention-based EventBus probably dispatches by that name. Whether EventHub can be deleted afterwards still needs a look across the rest of the project. A test should check that a Message2 posted on the default EventBus reaches this activity's handler while it is alive, and not after onDestroy.